The one-to-one video call screen is still called PersonalVideoActivity1. The trailing "1" is unclear and makes the class look like a temporary copy. Several other names in the app have drifted the same way. Base classes expose count() where getLayoutId() is meant. There is HeadImageMapper.resolve, ResourceUtils.StringResources.getColor, and a ServiceConfig under a socket package. I want these renamed to clear, conventional names across production code and tests. Callers, intents and assertions should all use the final names, and behaviour should stay exactly the same.

The video call screen that a profile's video button opens, that the member picker opens, and that AcceptVideoActivity opens on answer is the class PersonalVideoActivity1 in the activity.video package. In this test file, callFromProfile returns a Pair of that class and the call's sole. The time() extension is declared on it. Three other tests open it with open(PersonalVideoActivity1::class.java, intent). The class is being renamed to PersonalVideoActivity, so every reference in this file has to follow or it stops compiling.

This is a rename, not a behaviour change. The extras these tests check stay the same. They are AppConstants.keyId carrying the friend's id, and keyVideoRole carrying modeCodeOne for the caller or modeCodeTwo for the answerer. CallService.pendingMessage still supplies the sole. The R.id.tv_count_time and R.id.ll_change_camera views are untouched. The only reason to touch this file is to keep it in step with the class name. I considered leaving a typealias named PersonalVideoActivity1 so old references keep working. But Android resolves activities by class name through the manifest and intent components. An alias would not help the BroadcastRoomTest and FriendTest checks that compare call.component!!.className against the class's name. A clean rename everywhere is simpler.

Beyond this file, the same rename reaches several places. BroadcastRoomTest and FriendTest both assert the started component is PersonalVideoActivity. AcceptVideoActivity builds its intent with PersonalVideoActivity::class.java, and its header comment should say the new name. The manifest entry probably needs the new class name as well, so that Robolectric's launch checks still find a declared activity; I need to confirm that.

The other renames travel with this one. The base-class hook count() becomes getLayoutId(), so AcceptVideoActivity and DownloadManagerFragment override the new name. HeadImageMapper.resolve becomes getHeadResId. ResourceUtils.StringResources.getColor flattens to ResourceUtils.getColor. ServiceConfig is now imported from service.network instead of service.socket. EmotionKit and EmotionTextHelper are now imported as EmojiManager and EmotionUtils. Each of these changes a signature, so any caller I miss fails to compile, and that makes the sweep easy to check.

The edge case to watch is anything that refers to the class by a string. Examples are the manifest, a string-based component name, or a persisted or logged class name. The compiler won't catch those. Any stored or serialized reference to the old name would also need a look, though I don't expect one for an activity.

For testing, the existing tests already pin down the right things, and they should pass unchanged apart from the name. The profile call must start PersonalVideoActivity with the friend's id and modeCodeOne. The picker path does the same and sends the VideoInvitationMessage. The answer path from AcceptVideoActivity starts it with modeCodeTwo and shows the timer and camera switch once a second has passed. The component-name assertions in BroadcastRoomTest and FriendTest are the important guards. They prove the intents target the renamed class and not a stale name.